When a user opens an article from the notice detail list and comes back with a confirmed result, the row's saved (collected) state is flipped, whatever the article page actually did. Reporting an article, for example, also returns OK and wrongly marks the row as collected. The row should show the collect state that the article page reports.

Right now NotificationDetailActivity.onActivityResult does not look at the request code. On any RESULT_OK it inverts isSave() on the row at selectIndex and calls notifyDataSetChanged. The article page probably returns OK for more than one action, such as reporting. A toggle therefore drifts from the real state: a report alone flips the star, and two round trips can cancel each other out. The fix is to read the collect flag the detail page puts in the result intent (InspectionOpenPage.EXTRA_COLLECT) and set the row to that value instead of toggling. I default it to false and skip the update when data is null, so a bare OK with no intent cannot touch the row. InspectionSubFragment has the same toggle and gets the same treatment. I also reword the comment next to startActivityForResult so it no longer says "toggles".

A test should open a row, feed back RESULT_OK with the report flag true and the collect flag false, and assert that the row's isSave() is false. The notice list test and the inspection task test should each do this.